The view-model factory and the code around it use names that say the wrong thing. The schedulers dependency is called a user repository. The app config is called a socket client. The notification source is typed and named as a chat-message source, and its fetch method talks about messages while it returns notifications. In the doctor repository, two call-related methods are named as cache operations even though they update a call's end time and call type. I want every name to say what the thing really is, with no change in behaviour, so the wiring is no longer misleading to read or review.

Right now AppViewModelFactory_Factory holds seven providers and passes them positionally into the AppViewModelFactory constructor. Three of them are misnamed. userRepositoryProvider carries RxSchedulers, socketClientProvider carries AppConfig, and notificationRepositoryProvider carries a ChatMessageSource. The same wrong names appear in the fields of AppViewModelFactory, in the arguments it passes to ChatViewModel, CallViewModel and NotificationViewModel, and in NotificationViewModel itself, which stores its source as "repository" and calls fetchMessages(offset) to page notifications. On DoctorRepository, clearCache(id) actually calls scheduleApi.updateCallEndTime, and clearPage(id, page) calls scheduleApi.updateCallType.

Nothing is broken at runtime. The problem is that every name points somewhere else, which makes the wiring hard to trust. The comment in createFactory warns that argument order must match the constructor exactly and that parameters could be swapped silently where types coincide. With names like socketClient on an AppConfig, a reviewer can't check that order by eye.

I could rename only the local variables and fields and leave the interface alone. But the interface name ChatMessageSource and its fetchMessages method are the root of the confusion: NotificationViewModel is the consumer, and the only implementation I'm touching returns notifications from scheduleApi.getNotifications. So I'm renaming the type to NotificationSource and the method to fetchNotifications. On the call side, clearCache and clearPage become updateCallEndTime and updateCallType, so they match what they delegate to. I'm not splitting or reshaping any interface, and every method keeps its signature. The rename stays mechanical and behaviour-neutral.

The order of constructor arguments must stay exactly as it is: application, gson, schedulers, chatRepository, appConfig, callRepository, notificationSource. DoctorRepository implements both CallRepository and NotificationSource, and AppModule hands back that same instance for the notification binding. Keeping the positions untouched is the point. In AppModule the provider method keeps its name provideChatMessageSource. Only its return type and doc comment change, so anything referring to it by name still resolves, though it may be worth a later look. NotificationViewModel's paging logic stays as it is: refresh starts at offset 0, and loadMore uses items.size() and returns early when that is zero.

Because the interface and the call repository contract change names, the interface declarations for ChatMessageSource and CallRepository need updating too. I also need to search for any other implementers, probably in other app modules that provide a chat or notification source, and for any callers of clearCache, clearPage or fetchMessages. Any of those will stop compiling until they're renamed as well. The same applies to any other module that constructs these factories, and to any test doubles that implement the old interfaces.

A test should confirm that AppViewModelFactory still builds ChatViewModel, CallViewModel and NotificationViewModel, and fails for an unknown class. It should also check that the NotificationSource handed to NotificationViewModel is the instance supplied to the factory. On NotificationViewModel, it should pin that refresh calls fetchNotifications(0), that loadMore calls it with the current item count, and that loadMore does nothing when the list is empty. For DoctorRepository, it should check that updateCallEndTime and updateCallType forward their arguments unchanged to the matching scheduleApi calls, and that fetchNotifications passes its offset through.